Loading saved overlay lines from the database does not work today: the code that unpacks each line's packed style int calls a list helper that the shared list utilities do not provide. Saved lines should come back with the primary/secondary style and position they were stored with.

When reading a line row, the loader takes the "style" int and splits it into four bytes: primary style in the low byte, then primary position, secondary position, and secondary style in the top byte. Each byte is an index into an array of the type's values, built with ListUtils.entriesOf(5) for styles and entriesOf(3) for positions. ListUtils has no entriesOf. It keeps these enumerations as ints, where a value is its ordinal plus one and 0 means none. Its typeValues(count) returns exactly the values 1 to count, so indexing that array with the stored byte maps 0 to 1, 1 to 2, and so on. That is the lookup the loader wants.

ListUtils also has constants(count), which only forwards to typeValues. I'd use the documented typeValues directly. The parcel code is already dropping its constants(5) call, so that alias probably shouldn't gain callers. The counts stay 5 and 3, and the shifts and masks stay as they are. A byte at or beyond the count still falls outside the array; I'm not changing that here. A test should pack known bytes into a style int and check that each of the four fields comes back as byte plus one, with the top byte landing in secondaryStyle.